The method bodies in SlideEndListener, and in several sibling animation listener classes, sit at stray deep indentation levels that do not match their class declarations. This makes the files hard to read and review. They should use normal one-level member indentation, with no change in behaviour.

SlideEndListener implements Animator.AnimatorListener. Its onAnimationStart, onAnimationRepeat and onAnimationCancel methods are empty. Its onAnimationEnd hides two things: the view three parents above slideRunnable.topView, and slideRunnable.container, both set to visibility 8. The constructor and field sit at ordinary member indentation, but these methods are pushed in further. That makes them look as if they were nested in something that is not there. The listeners next to it (DailyAnimationEndListener, FanEndListener, ScaleEndListener, FadeEndListener, EndCallbackRunnable, SlideUpdateListener) have inconsistent depths as well.

I only re-indent, to one level inside the class, and leave every statement, comment and literal exactly as it is. I keep the magic value 8 rather than swapping in View.GONE, and I keep the getParent chain as is, so the change is whitespace only. Reshaping logic here would mix a risky edit into a cosmetic one. Existing tests should pass unchanged. A whitespace-insensitive comparison should show no difference, and it is worth checking the build and the remaining listener files.